When a word's full entry can't be fetched from the server, the word page just stays on its loading animation and the user gets no indication that anything went wrong. The page the user is looking at should show a short "Word load Failed" message. Pages fetched ahead in the background should not show it early, but should show it when the user reaches them.

Right now the onFailed callback of the remote fetch in WordPlayFragment only logs "fetchRemoteUnifiedWord failed" and returns if the fragment is not added. The playback sequence can't start without the full entry, so the page sits on loadingAnimation with an empty lyric list and nothing tells the user. Toasting straight from onFailed would be wrong. The pager probably creates neighbouring pages ahead of time, so their fetches fail while they are off screen, and the user would see a toast for a word they haven't opened. Instead I'll record the failure in a boolean field. A helper shows the toast only when that flag is set, the fragment isResumed(), and NbbWordUtils.isFullyPopulated(unifiedWord) is still false. I call the helper from onFailed, which covers the visible page, and from onResume, which covers a prefetched page the user arrives at. The isFullyPopulated check keeps the toast from appearing if the word turns out to be complete after all.

The toast will show again on every later resume while the word stays unpopulated. That seems acceptable. The test should start on "absorb", where both absorb and the following "accurate" fail and "ability" is served. It should wait for two failure logs, then assert exactly one toast. After showNextPage it should assert a second toast whose text is "Word load Failed".